The row-copy offsets in the top-pull video transition carry redundant "+0" terms and "(0+row)" expressions. These make the index arithmetic harder to read and check against the copy-order comments. The same tidy-up is wanted across the sibling transitions, with no change in behaviour.

In TopPullTransfer the two loops copy rows with System.arraycopy. The first shifts frame1 up by clipY rows, taking source row clipY+row into target row row, for row below clipY2. The second fills frame1's rows from clipY2 upward with frame2's first clipY rows. Each offset is written as frameWidth times the row plus 0, and one target uses (0+row). The zero terms look like a placeholder for a horizontal start column that is always zero. They add noise exactly where a reader needs to confirm the ascending-order argument in the comment.

I drop the "+0" and "0+" terms and leave everything else alone. The loop bounds, the ascending iteration order, the offsetX length and which buffer is source or destination all stay as they are. The resulting indices are arithmetically identical, so the output frames must be byte-for-byte the same. Any existing frame comparison for the pull transition should still pass unchanged. The same cleanup applies to TopPushTransfer, TopTurnTransfer and VerticalStretchTransfer, including the precomputed offsetYHalfIndex values.